The media-picking screens launch EasyPhotos for the camera, the album and the video picker with bare request codes: 1001, 1002 and 1004. Their onActivityResult handlers match those numbers, plus 1003, again. The same literals are copied across several activities, such as the dream work editor, the dream help editor, the column day writer and the answer screen. Nothing ties a launch to the branch that handles it, and comments are the only record of what each code means. I want these request codes to have one shared, named definition across the app, with picking behavior left as it is.

In this activity, the bottom menu starts the EasyPhotos camera with 1002 at index 0. At index 1 it starts the album with 1001, capped at the free slots. At index 2 it starts the video-only album with 1004. onActivityResult returns early when data is null. It then treats 1001 or 1003 as a photo selection, 1002 as a camera result and 1004 as a video result, each checked against RESULT_OK. A comment above the camera launch says the codes "must match onActivityResult". That is the weak spot: the pairing depends on people keeping literals in sync by hand, and the same literals appear in the other editing activities.

I could add private static final fields to each activity, or to BaseActivity. Per-activity fields would still repeat the numbers in every screen. I am not sure BaseActivity is the right home for picker-specific codes. The project already has a constants package, so I'll put named codes in an ExtraConstants class there: REQUEST_PIC_SEL, REQUEST_CAMERA, REQUEST_VIDEO_SEL and REQUEST_PRE_PIC. Every activity then imports and uses them. The constants must keep the current values, 1001, 1002, 1004 and 1003. Anything else still sending or expecting those numbers then keeps working, and behavior does not change. REQUEST_PRE_PIC stands for 1003, which these handlers accept but which nothing here launches. Some other caller, probably a preview flow, sends it, and I still need to check where.

Edge cases are few because the values do not change. The constants must be distinct, or the if/else chain in onActivityResult would route a result to the wrong branch. Nothing else in the project should reuse 1001–1004 for unrelated requests from these activities. The null-data early return and the RESULT_OK checks stay as they are. This screen still reads the result with the literal key "keyOfEasyPhotosResult" while ColumnDayWriteActivity uses EasyPhotos.RESULT_PHOTOS. I'll leave that alone here. The same replacement must also happen in DreamHelpEditActivity, ColumnDayWriteActivity, AnswerQuestionActivity and any other screen using these codes. The stale comments that quote the numbers may need rewording.

A test should pin the constant values: 1001, 1002, 1004 and 1003 map to the picture, camera, video and preview codes. It should also check that the four are distinct. A Robolectric-style test could deliver a result for each constant to onActivityResult and confirm that photos reach onPictureSel, and that a video result takes only the video branch.